The adapters load contact and user photos through calls named g_2.b(...).a(url).h().b(...).a(view), and nobody can tell what those calls do. The photo loading should read as plain Glide usage, with the same behaviour, so the code can be maintained and reviewed.

In ParentContactAdapter, a row whose classInfo has a non-empty pic builds the URL from the host, "Pics/", the school id and the file name. It then calls g_2.b(context).a(url).h().b(R.drawable.person_image_empty).a(holder.imgKid). By position in the chain these steps are: with a context, load a URL, decode as a bitmap, set a placeholder, and load into the view. So I will write them as Glide.with(...).load(url).asBitmap().placeholder(...).into(holder.imgKid) and import com.bumptech.glide.Glide instead of com.a.a.g_2. The order of the calls stays the same, and the URL and click handling stay the same.

The other adapters have the same pattern, so they need the same renaming. AdminNoteAdapterNew also has the cache flags, which become skipMemoryCache and diskCacheStrategy. MessageAdapter has a custom bitmap target, which becomes SimpleTarget/GlideAnimation. Some holders use holder.e() or RecyclerView.a_2/x members, and those become getAdapterPosition(), Adapter and ViewHolder. Once the renaming is done, a quick test should check that a row with a pic gets the placeholder, then the image, and that a tap still opens the slide viewer.